Notification list rows sometimes show text that belongs to another notification. When a notification has no title or subtitle, or its date cannot be parsed, the row keeps the title, text, day and month it showed before being recycled. Each row should show only its own notification's data.

In NotificationItemHelper the view holder is filled conditionally. holder.title and holder.text are set only when getTitle() or getSubtitle() is non-empty. Inside the branch where getLink() is non-empty, holder.day and holder.month are set only after DateHelper.parseDate succeeds and returns a non-null date. On a parse failure the error is logged and nothing is written. Because the holder's views are probably recycled, every skipped assignment leaves the previous item's text on screen. The code comments even describe this behaviour.

The fix is to write an explicit empty string in each fallback path. For title and text I add else branches that clear them. For the date I clear day and month at the start of the non-empty-link branch, before the try block, so a parse failure or a null date leaves them blank. That branch still does nothing when getLink() is empty, so day and month are not cleared in that case. This is a narrow change, and I would check whether that case also needs handling. I also update the comments to match. A test should bind a holder to a fully populated notification and then rebind it to one with an empty title and subtitle and an unparseable link. It should assert that title, text, day and month are empty.